Sending button or stick input through TincoreKeymapper after the event server has gone away (for example after a disconnect) can crash or throw. The keymapper only confirms that connect() was called, not that the server is still there. Input sent while no event server is present should be logged and quietly dropped.

Right now button() returns early only when mEvnetManager is null. Once connect() has run, it goes straight to mEvnetManager.mEventServerSvr, and that field can be null after a disconnect. The class comment even says the null server is not checked. The stick method, the one that computes realX and realY from the x and y values, has no guard at all. It calls sendLeftThumbXAndY or the right-stick equivalent on mEventServerSvr directly. In both places a null server means a NullPointerException. The surrounding try block probably only covers the remote call failures, so it may not catch that.

I'll check both mEvnetManager and mEventServerSvr before any send in both methods, log an error and return. This is a small local guard. The other option would be to clear mEvnetManager whenever the service drops, but that depends on disconnect paths elsewhere that I would still have to look at. The log text in the new stick guard says "trigger info", which is a bit loose, but the intent is clear. I'll also update the class comment. A test should leave the server null after connect and confirm that both calls return without throwing.